Email validation can freeze the app when a user types a long address that doesn't match, such as a long run of letters with no valid ending. The check should reject such input quickly while accepting and rejecting the same addresses it does today.

EDIT_EMAIL nests quantifiers in two places. The local part is a one-or-more character class wrapped in a zero-or-more group. The domain is a repeated group of an optional alphanumeric run, an optional `-` or `_`, then a required alphanumeric run. When a match fails, the engine can split the same characters among the repetitions in exponentially many ways and tries them all. A long local part or domain label without a valid suffix can therefore stall the matcher.

I'll flatten both. The local part becomes a single zero-or-more class, which still allows an empty local part as before. The domain becomes an optional leading separator, an alphanumeric run, then any number of groups of one separator followed by an alphanumeric run. That keeps the old rules: a leading `-` or `_` is allowed, the label must end in an alphanumeric, and two separators cannot sit side by side. It also gives only one way to split any input. The TLD part stays as it is. I'm not adding dotted subdomains, since that would change what the check accepts.

A test should confirm that sample addresses keep the same result under the old and new patterns, including `a-b_c`, a leading `-`, double separators and an empty local part. It should also check that a long non-matching string is rejected quickly.